Toast calls in VideoMain and several other activities pass bare integers such as 1 and 0 as the display duration. That hides the intent and draws lint warnings. Every toast should state its duration through the Toast constants, while showing for the same length as it does now.

In VideoMain the network check warns the user in two places. One is when the connection is not over Wi-Fi but is still up, before playback of PlayVideoActivity starts anyway. The other is when the network is off. Both calls pass the literal 1 to Toast.makeText. That literal happens to equal Toast.LENGTH_LONG, so the toast behaves correctly. Still, the reader has to know the platform value, and the annotated duration parameter draws a lint warning.

Passing Toast.LENGTH_LONG keeps the display time the same and makes the meaning plain, so this is a pure readability fix. I apply the same mapping in the other activities that use literals: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Where a 0 appears, as in SetupArea's empty-input check, the toast must become short, not long. There is no real behaviour to test, but a lint run should no longer flag these calls, and every toast should show for as long as before.